The biometric sign-in switch has no launched body behind it. When its handler (DietPickHandler kind 0) fires, nothing actually turns biometric sign-in on or off, and the busy flag is never cleared. Toggling should apply the change through the existing toggle logic and leave the switch usable again once it finishes.

This file already holds runToggleRequest and the toggle helpers, including updateBiometricToggle. That function takes the enable flag, the activity, the AppContainer, the feedback object, a Context, and two Boolean states: the biometric-enabled state and the busy state. The handler, DietPickHandler kind 0, sets busy to true and then needs something to launch. It only has the switch's remembered states as untyped runtime.MutableState, so a small suspend body has to hold those arguments and call updateBiometricToggle when the scope runs it.

I'll add a class that implements suspend (CoroutineScope) -> Unit instead of a bare lambda. That way the handler can construct it with a positional argument list, including an unused completion continuation, matching how the other launched bodies are built. The two states are cast to x0_2<Boolean> under @Suppress("UNCHECKED_CAST"). Whether busy really returns to false, including on failure, depends on updateBiometricToggle and still needs checking. The handler also has to be pointed at this class. A test should check that enabling and disabling both update bioEnabled and that busy ends up false.